Paging on the teacher detail course list is unreliable. Its page counter is shared with every other paged list in the app, so loading more on one screen, or refreshing another, changes which page the teacher's courses request next. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Each list should track its own page. A failed load-more should leave the list where it was, so retrying fetches the same page and no pages are skipped or repeated.

Right now `courseDataList` reads and writes `PageBean.defPageNum` on the class itself. On load-more it adds one to it, and on a fresh load it sets it to 1 before putting it into `courseMap["pageNum"]`. Because that value is class-level, every screen that pages through `PageBean` shares one counter. Suppose another list refreshes while this one is part-scrolled. This screen's next load-more then asks for page 2 again, or for some unrelated page. A separate problem is that nothing rolls the increment back. When the server returns an error message or the request fails outright, the next load-more skips a page.

I'll give the activity its own `pageNum` field, starting from `PageBean.defPageNum` as the default, and use it in place of the shared one. `PageBean.defPageSize` stays as it is, since it is only read and never written. I could reset the shared counter more carefully instead, but that would still let screens trample each other. A per-screen field is the only fix that removes the coupling. The other paged screens need the same treatment, and I'm changing them alongside this one.

For rollback, I'll decrement `pageNum` only when `isLoad` is true. I'll do it in both the non-success branch of `onSuccess` and in `onFailed`, because a failed refresh has already set the counter to 1 and must stay there. `finishRefresh` still runs on both paths. A test should check two things. A failed load-more followed by a retry must request the same page number. And a refresh on another screen must not change the page this screen requests next.